The IM code builds outgoing ChatS protocol messages with bare numeric type codes. Message removal sends 11L in two places, and receipt acknowledgement sends 12L in two places. A reader cannot tell what these numbers mean, and they can drift from the protocol definition. The type codes should have clear, shared names so every send site means the same thing and the values are defined in one place.

Right now MessageManager builds two ChatS messages with setType(11L). One sends the server message ids in muMessageId, and the other sends pendingRemovedServerMessageIds. Both are removal requests and use sign -1. MessageClientManager's two sendMessageReceivedResponse overloads, one for a single id and one for a list, hardcode 12L the same way. Nothing breaks today, but the meaning of each number lives only in the surrounding code. Adding a new type, or changing one, means hunting down literals.

I'll put the codes under IMConstant.MessageType as MESSAGE_TYPE_REMOVE and MESSAGE_TYPE_RECEIVED_RESPONSE, next to the IM constants that already live there. I'll reference them from all four call sites. I'm not scattering private static finals in each manager, because the same values are needed across classes and should agree. The constants must be long-typed, or at least widen to what setType expects, and keep exactly 11 and 12 so the wire format doesn't change. MessageManager needs the IMConstant import. MessageClientManager probably needs one too, which is worth checking. A test should check that the built ChatS for a removal carries type 11 and the received response carries type 12, with sign -1 left unchanged.